The shopping job tests each carry their own copies of the same helpers: tapping a home-screen tile and answering the app's two-button question dialog. The home-tab test has its own versions, and the location test has a slightly different set. The versions now disagree, for example on which button words count as "yes". New shopping tests are about to need the same steps. I want one shared way to tap a tile and to answer a named question with an explicitly chosen button. Every job test should then drive these screens the same way, and a fix made once should reach all of them.

HomeTabJobTest currently has two private static helpers for these steps. `tapTile` finds the `R.id.gridview` GridView, performs an item click at a position and idles the main looper. `confirm(question)` takes `ShadowDialog.getLatestDialog()` and asserts straight away that it is showing. It checks that `R.id.dialog_title` reads the expected question, then clicks whichever of `btn_first`/`btn_second` has text matching "确定|确认|是", and idles. LocationJobTest has its own tile tap inside `enterGoods` and its own `answerTip` that takes the answer word. So the same dialog is driven by two helpers with different rules, and the upcoming shopping tests would add a third copy.

I'm moving these into a package-private final class in the jobs package, `ShopScreens`. It holds `tapTile`, a general `answer(question, answer)`, `answerAlert` for the platform AlertDialog, and goods-screen helpers (`goodsScreen`, `goodsList`, `goodsNames`, `tapRow`). This test then imports `tapTile` and `answer` statically and drops its own copies. I considered keeping `confirm` as a thin wrapper here, but that keeps a per-file vocabulary alive for no gain. Making the caller name the button word reads better at the call site, because LocationJobTest needs "是" and "否" for the same dialog layout. So each former `confirm(...)` call here becomes `answer(..., "确定|确认")`.

One difference I have to watch is the pattern. The old helper also accepted "是", and the new calls in this file pass only "确定|确认". The questions here are about entering the supermarket or wholesale, saving the QR code and the logged-out price notice. I expect their confirming button reads 确定 or 确认, not 是. If any of them actually says 是, the test would stop at the next assertion, so I'll check the dialog layouts or run the suite. The other difference is timing. The shared `answer` waits through `waitFor` until a latest dialog exists, is showing and has a `dialog_title`. The old code asserted `isShowing()` at once. Waiting is harmless for the synchronous tile questions here and is needed where the question follows a background request, as in the location flow.

Because `answer` declares `throws InterruptedException`, every test method here that calls it must declare a compatible throws clause. The role-based test already declares `throws Exception`. The other test methods that call `answer` may not, so each needs a look and gets `throws Exception` where it is missing. After the helpers go, the `Dialog`, `Button` and `ShadowDialog` imports become unused and go too. `GridView`, `Looper`, `TextView` and `shadowOf` may still be used by `assertWholesale`, `assertStarted` or elsewhere in the file. They probably stay, but I'll check rather than assume.

Elsewhere, LocationJobTest swaps `answerTip` for `answer` with the same "是"/"否" words. Its `enterGoods` becomes `tapTile` plus `goodsScreen`, and `goodsCount` reads from `goodsList`. Its local AlertDialog and GridView code goes away. The new shopping test file builds on the same helpers from the start.

The tests should still pin down exactly what they pinned before. Each tile tap must produce the expected question text. Confirming it must land on the right wholesale type or screen. The QR long-press must save a non-empty file and show "保存成功！". Logged-out and per-role routing must behave as before. The refactor changes no assertions, so the existing test methods here keep their assertion calls, and all of them passing unchanged confirms the move.